The inquiry screens have no test for what happens when the user acts before the first data arrives. If a buyer types a search in the inquiry history before the unfiltered first page has loaded, the late page must not mix rows that don't match into the results. Likewise, if the address picker on the inquiry form is opened before the provinces have loaded, it must offer them once they arrive, and picking an address must fill the field. Both cases need to be covered so these timing-dependent behaviours are guaranteed and any regression is caught.

The existing tests in this class open activities with Robolectric's setup(), which drives the activity through create, start, postCreate, resume and visible in one go. By the time the test touches the history list or the form, the first frame has been drawn and the initial loads have probably already been kicked off or finished. That hides the case where the user acts first and the data turns up later. I want to cover two of those races without touching production code: the history search and the address picker.

For the search, I'll build the controller by hand and stop after resume, before visible(), so the first frame and the first page are still pending. I store three inquiries whose project names share a unique prefix built from a word and System.nanoTime(), then one more with a different name so that it is the newest and would head an unfiltered first page. While the activity is still not visible, I set the text in historicalHolder's viewSearchEdit and fire IME_ACTION_SEARCH. Only then do I call visible().topActivityResumed(true). If the late unfiltered page overwrote the search or was appended to it, the extra row would show up.

The assertions need care because loading is asynchronous. I'll waitFor until at least three matching rows are in history.inquiries, then assert that every row matches (putting the size in the message), and that viewRecycler's adapter reports exactly 3. That last check catches a mismatch between the backing list and what the adapter shows. The unique prefix keeps rows left by other tests out of the match count.

For the address picker, I log in as "dev", open InquiryActivity normally, start NextPageInquiryActivity with firstPage(), and build that activity from the started intent. Again I stop after resume. I click view_project_address_layout, check that thirdSelectDialog is shown, and only then make the activity visible. After that, pickFirstAddress must succeed, and viewProjectAddress must read province, city and district names joined together. That pins down that a dialog opened while empty gets filled in later rather than staying blank.